The roll book list loads student thumbnails through our own image loading classes (ImageLoader2 with its own options and displayer), while other screens are moving to Universal Image Loader. Two loaders mean two separate caches, and clearing the shared image cache from one screen does not reach images loaded by the other. The roll book should load thumbnails through the same shared loader as the rest of the app. It should keep the current behaviour: a placeholder thumbnail while loading, for a missing URL and on failure, plus memory and disk caching and EXIF orientation. The adapter must also follow BaseActivity's renamed mode type.

Today RollbookAdapter builds an ImageOptions in its constructor. It uses R.drawable.thumbnail_b for the loading, empty and fail images, turns on memory cache, disk cache and EXIF handling, and uses an ImageDisplayer. In the row binding it calls ImageLoader2.getInstance().displayImage with the student's stdImgUrl, the thumbnail view and those options. The adapter also takes a BaseActivity.ActivityMode. During row creation it compares that mode with MA, or checks checkLocked, to drop the click listener on the status view.

SmartAttendFragment is moving to com.nostra13 ImageLoader, and its onDestroyView now calls clearMemoryCache on that singleton. SCampusApplication.onCreate now initialises the UIL singleton with ImageLoaderConfiguration.createDefault. If this adapter stayed on ImageLoader2, roll book thumbnails would sit in a cache the fragment no longer clears. Keeping a thin wrapper around UIL under the old names is possible, but the other screens call UIL directly. A wrapper would only add a second vocabulary for the same thing, so I'll call UIL here too.

The options map one to one onto DisplayImageOptions.Builder. showImageOnLoading, showImageForEmptyUri and showImageOnFail all take thumbnail_b. cacheInMemory and cacheOnDisk are true, considerExifParams is true, and SimpleBitmapDisplayer takes the place of ImageDisplayer. Because the options go in on every displayImage call, the default display options from createDefault do not affect these rows. A null or empty stdImgUrl still shows the placeholder through the empty-URI image. Recycled rows rebind through displayImage on the same ImageView, and UIL handles cancelling the earlier load for that view. UIL's getInstance().displayImage throws if init has not run, so the adapter relies on the application's onCreate calling init first. That holds as long as no process path skips the Application class. The application also imports Volley's ImageLoader, which is why it names UIL's ImageLoader in full. This adapter has no such clash and can import it plainly.

The mode type is now BaseActivity.UserType. The field, the constructor parameter and the MA comparison switch to it. The logic stays the same: MA users or a locked check state get no click on the status view, and the comment about recycled rows not being re-enabled still applies. Every caller that constructs RollbookAdapter has to pass a UserType. Those callers probably need a look, along with any other remaining imports of imageloader, display or ImageLoader2, so the old packages can go.

A test should pin down a few things. Binding a row with an empty or null stdImgUrl shows thumbnail_b. In MA mode, or with checkLocked set, the status view has no click listener, while other modes keep it. The adapter works once the application has initialised the loader.